The room-name edit dialog has fallen out of step with the shared APIs it depends on, and it no longer compiles. A failed result now exposes its server code and stat error through a different property. The stat event helper is called differently, and the joined-room info names its title field differently. The dialog should keep its current behaviour (dismiss on success, sensitive-word dialogs, failure reporting, prefilled name) against the current APIs.

Today the fragment reads `serverCode` and `statError` from `it.response` on a `Resource.Failure`. It reports through `RoomSettingStatEvent.report(...)` and prefills the field from `getJoinedRoomInfo()?.name`. Those members have moved. The failure payload is now `it.error`, the reporting entry point is `RoomSettingStatEvent.reportResult(action, result, error)`, and the room info exposes `roomName`. The notice edit fragment is being moved to the same `it.error` and `reportResult` calls, so I'll follow that pattern rather than add a local adapter or shim. This keeps both edit dialogs consistent.

This is only a rename, so the control flow stays as it is. Success still dismisses. Each failure branch still sets `statError` and a FAILED result. States other than Success and Failure still fall through and are reported as SUCCESS with an empty error. When there is no joined room, the field stays empty and `currentRoomName` stays "". I should check that `it.error.serverCode` keeps the same code values, so the sensitive-word branches still match. A test should pin down a few things: a Failure with a sensitive-word code shows the confirm-only dialog and reports FAILED with the server's stat error. Success dismisses and reports SUCCESS. The prefill uses `roomName`.